The cancel-reason view model has a property called `selectedOption`, but it holds the whole set of cancellation options loaded from the repository, not a choice the user made. The name confuses anyone reading the presenter or the reason-list UI, especially next to `selectedReasonId`. The property should be named for what it actually holds, with no change in behaviour.

Today `loadCancellationOptions` assigns the result of `subscribeRepository.getCustomerState()` to `viewModel.selectedOption`. Three places read it: `openCancelConfirm`, which passes it as `cancellationOptions` into `PremiumCancelConfirmParam`; the reason-selection handler, which compares the first reason's id to decide `isSpecialReasonSelected`; and `buildReasonList` in the UI, which takes `reasons.orEmpty()`. Nothing ever treats it as a user selection, so the word "selected" is misleading. I rename it to `cancellationOptions`, which also matches the parameter name the confirm screen already uses.

This is a pure rename. I keep the type `CancellationOptionsResponse?` and the nullable `mutableStateOf` backing exactly as they are, so the null-handling still works the same way: the early return in `openCancelConfirm`, the special-reason check staying false while options are unloaded, and the empty list in the UI. The rename has to reach the view model, the presenter and the composable, and I update the comment in `buildReasonList` that mentions the old name. I'll search the project for any other `selectedOption` references, tests included, before finishing. Existing tests should pass unchanged apart from the name.